The sport game click listeners are tied to several differently named host activities (SportsGamesActivity, GameListActivity, GameShelfActivity, GameGridActivity, GameCollectionActivity, CricketGamesActivity), even though they all do the same job for the same sports list. The sports screen should be a single activity, named SportGamesActivity, that every sport listener targets. Then the listeners share one host and stop drifting apart.

MiniGolfLaunchListener currently holds a SportsGamesActivity. On each click it sets the class of that activity's reused pendingIntent to GameDetailActivity, adds extras including the "text" title and the "url", and passes the intent to SportsGamesActivity.launchIntent. Its sibling listeners (Rugby Kicks, Minigolf Master, Freekick Training, Pool 8 Ball, Cpl Tournament, Cricket Challenge) do the same against SportsGamesActivity or other host classes. Because the sports screen is being unified under the name SportGamesActivity, every one of these listeners has to point at it: the import, the field type, the constructor parameter, the local variables and the static launchIntent call. I'm renaming rather than adding an adapter or a shared interface. The listeners only touch pendingIntent, getApplicationContext and launchIntent, so a direct type swap keeps them the same and adds no layer.

The listener's behaviour stays the same. It still sets the class on every click before adding extras, because the intent object is reused, and the extras and URLs are unchanged. I still need to confirm that SportGamesActivity exposes pendingIntent and a static launchIntent(activity, intent) with matching access. The layouts or code that construct these listeners probably also have to pass the unified activity, and the manifest entry may need updating. A test should click the mini golf listener and check that the launched intent targets GameDetailActivity and carries the expected "text" and "url" extras.